FolderOriginProvider is still written against the Kotlin standard library's own names: it implements the no-argument function interface through invoke(), reads arguments with requireArguments(), returns the Unit singleton and throws the exhaustive-when exception. The rest of the app now uses the project's renamed equivalents, so this class no longer fits the interface its callers expect. It should be brought in line with those names. Its behaviour in both modes must stay exactly as it is.

Today the class implements kotlin.jvm.functions.Function0 and does its work in invoke(). In mode 0 it clears isNavigating on the AbstractMessageListPresenter and returns kotlin.Unit.INSTANCE. In every other mode it treats source as a MessageComposeFragment. It reads account_id from requireArguments(), getting 0 when the key is absent, and picks the origin parcelable with an API-dependent lookup. It then maps ComposeOrigin's ordinal to a screen type and throws NoWhenBranchMatchedException for any ordinal it does not handle. Sibling classes have already switched to the project's counterparts. One-arg function references go to r5.l_2 and g(), two-arg ones to r5.p_2 and p(), Unit to c5.z_2.a and Continuation to g5.e_2. So this provider should implement r5.a_2 with c(), probably the zero-arg form, and I should not keep the old interface alongside it.

The change itself is mechanical. The class should implement r5.a_2 and override c(). Both argument reads should go through U(), which I take to be the fragment's requireArguments counterpart, though that is worth confirming. The default branch should throw c5.i(0), and mode 0 should return c5.z_2.a. Nothing else changes: the ordinal-to-screen mapping, the API 33 split and the Bundle key all stay the same. Any caller that still calls invoke() on this provider needs a look. A test should check that mode 0 resets isNavigating and returns c5.z_2.a, and that a missing account_id still yields 0.